The party tab's room list needs coverage for paging past the first page. When a tag has more rooms than one page holds, a user who keeps scrolling to the bottom should see further pages load, one after another, until every room is reachable. Today the browse tests only check the first screenful and tapping rooms, so a regression where only the second page loads (or none does) would go unnoticed. I want a test showing that scrolling to the end repeatedly brings in rooms from the third page.

The existing tests in RoomBrowseTest seed rooms into the fake server's "rooms" collection, open the main screen for a user and the party tab through LiveRoomDriver, then check what the list shows or tap a row. None of them drives scrolling, so the load-more path of the rv_lives list is untested. Going by the test's own comment, which assumes pages of 20 and 46 rooms under the tag, the last room only arrives with a third request. That means the list has to fire load-more twice, and the second request has to ask for the right offset. That is the part most likely to break, for example through a stale page counter or a guard that never resets.

I'll add 45 extra rooms with the same "交友" tag and ids from 601 to 645, named 房间1 to 房间45, next to the existing "Bob的派对". First I wait for Bob's row so the first page is known to be loaded. Then I fling upward with real MotionEvents dispatched to the page view: a down near the bottom, ten moves, and an up near the top. After each fling the loop lets 300 ms pass. I use touches instead of calling scrollToPosition because load-more is probably triggered by a scroll listener reacting to user drags, and touches exercise it the way a user does.

The loop stops as soon as 房间45 shows, with a cap of 40 attempts so a broken pager fails the test instead of hanging it. The final assertion is that 房间45 is shown.